Requesting a rewarded ad while passing a small map of app-supplied extras (for example a user's level) needs test coverage. We want proof that such a request still reaches the "filled" outcome, so apps that attach a few key/value extras get a normal fill and nothing different.

TapsellRewardedTest already exercises rewarded ads through Tapsell.requestRewardedAd with an AppListener, waiting on its latch and checking the recorded events and reports. Nothing here covers the overload that accepts an extras map. Apps pass these extras, and a regression there would go unnoticed. I keep the test small. It requests REWARDED_ZONE with a one-entry map, waits with idleUntil on the listener's latch, and asserts that the events list is exactly a single "filled". Asserting the whole list, not just that it contains "filled", also catches stray extra callbacks.

I use Map.of for a short, immutable map. That matters because an immutable input would also reveal whether the SDK tries to change the caller's map. It does need the java.util.Map import. Map.of requires Java 9 APIs, so the test's language level probably needs a check. Existing helpers such as activity and AppListener stay as they are.